Several Robolectric test classes each carry their own copy of the same small helpers. There is reading a TextView's text, measuring and laying out a screen's RecyclerView at a fixed size so its rows exist, and short sleep-and-idle loops that wait for background work. MessageCenterTest and AlarmTest also each clear stored push messages after every test. The copies have drifted in name (rows, list, laidOut, layout) and shape, so fixing one leaves the others behind. Each behaviour should be defined once and shared, and the tests should keep passing unchanged.

In MessageCenterTest the static list(Activity) finds R.id.recycler_view, measures it at exactly 480 by 2000 and lays it out at that size so rows get created. GalleryTest's rows, DevAddTestBase's list and layout, and CloudTest's laidOut repeat the same measure and layout. AlarmTest and CloudTest each have a private text(Activity, int). MessageCenterTest waits for the message-settings screen, which reads the camera list off the main thread, with a loop of up to 200 rounds of a 10 ms sleep plus idle() while the list has no children. It needs its own sleep wrapper for that. CloudTest has a settle() that sleeps and idles 25 times. AppTestBase is the natural home, since every one of these classes already extends it. I'm putting text, list and a laidOut(RecyclerView) there. For the settings screen I'm using a condition-based waitFor taking a lambda, so the caller states what it waits for and the sleep boilerplate goes away. CloudTest can reuse the settle that BackPlayTest already exposes instead of keeping a private copy. Its laidOut(Activity, int) stays as a thin wrapper because it targets ids other than recycler_view.

The @After emptyMessages in MessageCenterTest and AlarmTest deletes every PushMessage from DataModule. I'm dropping both copies, and the cleanup probably has to move into the base teardown so no test inherits messages. Whether it belongs there, or whether the base already resets DataModule, still needs a look. DevAddTestBase's returnResult is likewise going away from there and likely needs a shared home.

Once the duplicates go, the unused imports go too, such as After, PushMessage, TextView, RecyclerView and View. No new test is needed. The existing suites are the check, especially the settings-screen wait. waitFor must still idle between polls and give up with a failure rather than hang, keeping roughly the old two-second budget.